The logger's methods have one-letter names (`b`, `c`, `e`), so call sites do not say how severe a message is. In the number-row keyboard view, caught exceptions and routine trace messages look alike, and readers have to guess which letter means what. Every call should state its severity in a readable name (error for caught failures, debug for tracing), and this should hold across the app.

Callers often pass `e.getLocalizedMessage()`, which can be null. Logging must tolerate that. It must also not break when the code runs outside a device, as in plain JVM unit tests.

Today `NumberRowKeyboardView` logs through two single-letter calls on `FkLog`. It uses `FkLog.b` in the catch blocks: around `preview.dismiss()` when tearing down, in the key-index lookup, and in the delayed dismiss runnable. It uses `FkLog.c` for tracing in several places: `setKeyboard`, `onDraw`, the `bufferReady` branch that draws the bitmap, `drawBuffer` and its bitmap-recreation path, and the swipe detection in touch handling. Nothing in the names says that `b` is the failure path and `c` is chatter. Other classes also use `e` for failures, as `FontPanel` does. So the same severity has more than one letter.

The fix is to give the logger one method per severity, named after it. Every call site then says what it means. I want one class wrapping `android.util.Log` with a single tag, plus verbose, debug, info, warn and error entry points that all go through one private print method. In this view every former `b` becomes `error` and every former `c` becomes `debug`. The message text stays exactly as it is, including the "Keyboard View: …" and "(KEYBOARD)  (swipe)" prefixes, so anyone grepping existing output still finds it. I considered keeping the letters and adding aliases, but that leaves two vocabularies in place. A single rename across all callers is cleaner.

There are two edge cases. First, every catch block here passes `e.getLocalizedMessage()`, which is null for many exceptions. The print path should turn null into the literal "null" rather than hand a null to `Log.println`. Second, on a plain JVM the Android `Log` methods have no working implementation. I will catch `RuntimeException` and `LinkageError` around the call and fall back to writing "TAG: text" on `System.err`. A stack-trace helper should follow the same pattern: try `Log.getStackTraceString`, and fall back to `String.valueOf` of the throwable. A null throwable should log "null".

The log calls inside `onDraw` and `drawBuffer` run on every frame. Routing them to debug level keeps them filterable, and their placement does not change. The rename reaches well beyond this file. `FontPanel`, `PreviewStyler`, `ZipUtils`, `EffectsManager`, `ArtHelper` and `BitmapLoader` all need the same mapping, and probably other callers too. I'll search the whole project for any remaining single-letter `FkLog` call so nothing is left calling a method that no longer exists.

Tests should pin down the following. Each level method reaches `Log` with the matching priority and the shared tag. A null message comes out as "null" and does not throw. When `Log` is unavailable, the text goes to `System.err` with the tag prefix. The stack-trace helper tolerates a null throwable. For this view, a compile-level check that no old letter methods remain is probably enough.